The map tests cover room maps, periphery maps and the hand-off to external map apps. They do not cover the "周边配套" (surrounding facilities) screen reached from Home. Nothing checks that it shows the user's city and its kinds of facilities with the first kind's list, that a kind's own filter narrows that list, that switching kind or district reloads it, or that searching by name within a kind and district finds facilities and opens the right page. I want an end-to-end test of that flow so that regressions in it get caught.

The test class already drives the app from the Home tab with helpers such as home(), tap, startNext, findText, texts, waitFor and screenshot. Those cover room maps and external map intents, but nothing exercises the surrounding-facilities screen. I want one test that walks the whole flow as a logged-in user, using RentalTest.logIn with a fixed phone number. The facility data would then come from whatever fixture backs that account. I expect Guangzhou with 学校, 医院, 公园 and 商场, and a known school list, though that fixture still needs a look to confirm the exact names.

The awkward part is timing. The facility lists appear to load behind a pull-down refresh animation, so a plain waitFor that only runs posted work may never see the data. I'll wrap waitFor in a waitWhileTimePasses helper that advances the main looper by 100 ms on each check. That way animations and delayed posts actually run. Using it for each list assertion after the first also means the assertion waits for the final state, not the first frame.

To read what a kind lists, scraping texts from the decor view would pick up off-screen ViewPager2 pages and give ambiguous results. I'll take the current item of the viewPager instead and look up its fragment by the "f" + position tag that FragmentStateAdapter uses. From that fragment's recyclerView I read the BaseQuickAdapter data as SurroundingFacilitiesPageModel and collect each name. That is probably the stablest way to know which page is on show. The helper returns an empty list while the fragment or its view doesn't exist yet, so polling doesn't throw while the page is still loading.

The kind filter "学段" opens a PopupWindow outside the activity's decor view. I'll fetch its content through shadowOf(application).getLatestPopupWindow() and tap "小学" there. The district picker appears to be an options picker inside the root. Rather than simulate a wheel scroll, I'll call setCurrentItem(1) on the options3 WheelView and then tap "确定". After that I expect the title to read "广州市-天河区" and the list to return to the first kind with only Tianhe's schools. Asserting both in one wait makes sure the district change reset the kind as well as the area.

For search, I click bgSearch, take the next started activity, and find its first EditText with AppTestSupport.firstOf. I fire IME_ACTION_SEARCH rather than tap a button, since that is probably how the screen triggers its query. A term with no match should show "暂无搜索结果", and "外国语" should find 天河外国语学校. Tapping the result should start WebActivity with a url extra that begins with the matching-page URL for id 5002. I'll assert the class name and the URL prefix only, because further query parameters may vary.

I also need imports for EditorInfo, EditText, PopupWindow, Fragment, ViewPager2, Duration, BooleanSupplier, WheelView, WebActivity, SurroundingFacilitiesActivity and SurroundingFacilitiesPageModel. The test should pin down the list contents and their order at each step, the title text after the district change, the empty-result message, and the started intent. Screenshots of the main list and the search result make failures easier to inspect.